The "all actions" list screen wires every callback through small one-off factory and task classes whose names don't say what they do. The subscriber that shows results is called a progress mapper, the error handler a navigation click factory, and the terminate hook an action-list mapper. That makes the first load, pull-to-refresh, retry and error paths hard to follow. The discovery adapters are also being renamed, and this screen still uses the old action adapter name. The screen should build against the renamed adapter and read plainly, with no change in behaviour.

Today the activity hands every callback to a separate helper built with `create(this)`. Back navigation goes through `ToolbarNavigationFactory`. The 100 ms delayed first load, refresh and retry go through `InitActionListTask`, `RefreshActionListTask` and `RetryActionListTask`. In `requestActionList`, `doOnTerminate` gets `ActionListMapper`, and `subscribe` gets `ProgressMapper` for results and `NavigationClickFactory` for errors. Those names don't match their roles, so reading the Rx chain means opening each helper to learn which one stops the spinner and which one renders data. The screen also imports `ActionAdapter`, which no longer fits the new adapter naming in the discovery package. The fragment next door is moving to `RecommendUserAdapter`, `NewestUserAdapter` and `RankListAdapter`.

I'll use method references on the activity. `beginRefresh` and `stopRefresh` already exist as final methods, so the initial post, `onRefresh` and `doOnTerminate` can point straight at them. For results, errors, back navigation and the no-data retry, I'll reference `showActionList`, `showLoadError`, `onBackClick` and `reloadActions`. I still need to check whether the helpers already delegate to methods with those names or whether I have to move their bodies into the activity. I'm dropping the helpers rather than renaming them because they only forward to the activity. Keeping them would keep the indirection that makes the flow hard to read.

The risky part is collapsing the init and refresh tasks into one `beginRefresh` call. The comments already say refresh uses the same delay as the first load. Even so, I must confirm that the two tasks really did the same thing before merging them. The retry task goes to `reloadActions`, and that may differ, for example by hiding `tv_noData` first. I have to keep that difference. `doOnTerminate` has to keep stopping the refresh indicator on both success and error, so the error path can't leave the spinner running. The `bindLifecycle()` compose stays ahead of the callbacks, so they shouldn't fire after the screen is gone. Once nothing else references the helper classes, they can probably be deleted; I'll check usages first. The adapter constructor keeps the same arguments, `(mContext, this)`, and that should match the renamed class.

A test should check four things. The back arrow behaves as before. The first load, pull-to-refresh and tapping `noDataIv` each trigger a request after the 100 ms delay. Success fills the list and stops refreshing. An error shows the error state and also stops refreshing.